In NegotiationRoomObserver4, the constructor parameter and a local variable in onChanged have generic, type-derived names (paramNegotiationRoomFragment, localInteger). These make the code harder to read and review. Give them names that say what they hold, without changing any behavior.

The constructor takes a NegotiationRoomFragment as paramNegotiationRoomFragment and assigns it to the final field fragment. In onChanged, fragment.intentUrlId is read into localInteger, then unboxed into i, with 0 used when it is null. Neither name tells a reader what the value is. I'll call the parameter fragment and assign it through this.fragment, so the field and the parameter can't be confused. The local becomes intentUrlId, after the field it is read from. I'm only renaming, not inlining the field reads, because reading fragment.intentUrlId once keeps the null check and the unboxing working on the same value.

Both names are local to their scope, so no caller has to change. The null case still gives i = 0, and parsedId is not touched. Since nothing observable changes, no new test is needed beyond confirming that the class still compiles and any existing tests on this observer still pass.